The share dialog in MySimCardFragment fetches its title, message and agreement text with raw numeric resource IDs. These IDs drift when resources are regenerated and can quietly show the wrong text. The strings should be referenced by their named resources so the dialog keeps its intended wording.

MySimCardFragment builds its share call in two places. One uses the launcher_logo_app mipmap and the other uses a bitmap with item.promotion. Both pass getString(2131820906), getString(2131820905) and getString(2131820904) as the last three arguments. Those integers only stay valid until the R class is regenerated. Once resources are added or reordered, they can point at unrelated strings or at nothing, and nothing catches that at compile time. The same problem is being fixed elsewhere: EditAddressFragment moves to R.string.save_success and AddressListFragment to R.string.delete_success.

I'll use R.string.sim_card_detail_title, sim_card_detail_message and sim_card_detail_agreement, in the same order, and change both call sites so they stay consistent. I still need to confirm these names exist in the string resources and that each one maps to the text its old ID produced. Argument order matters here because title, message and agreement are positional. A test or manual check should open both share paths and confirm the dialog shows the expected title, message and agreement text.